The export node test that checks which of the map, slice and create buttons are enabled for a given field and tree node depends on whatever source fields the default exporter opens with, meaning names like Region, Units, Revenue and Version. That ties the test to fixture data it does not control. I want the test to declare its own source fields, with their types and measurement levels, and open the exporter on them. Then the enablement cases read from data the test itself defines, and the test stops breaking when the default field set changes.

Today `openCube` calls the shared `open("tm1Exporter", app, model, null)` helper and never passes any source fields. So the exporter falls back to a default set, and `buttonsEnableForTheFieldStorageAndTreeNode` is written against names from that set: Version, Region, Units, Revenue. The cases mix string/discrete and numeric/continuous fields. Whether map, slice or create is enabled probably depends on those types, so the test quietly relies on the types of fields defined somewhere else.

I'll add an overload of `openCube` that takes a fields argument and keep the old four-argument form delegating with null, so other callers don't change. The shared `open` helper has no slot for fields, so the new overload calls `HostLauncher.open("tm1Exporter", app, model, fields, null)` directly, wrapped in `onEdt`. I still need to check that this matches what the helper did apart from the fields. The other option is to widen `open` itself, but that probably has other callers in the import tests, and I'd rather not change them for one test.

In the test I'll write a small CSV with `write`, using City and Shop as discrete strings, Count as a continuous integer and Amount as a continuous real. Then I map each old name to the new one by role. City takes Version's place in the initial map to "version", Shop replaces Region, Count replaces Units on the measure leaf, and Amount covers both the Units-on-region case and the Revenue case on the SalesMeasures node. The expected true/false triples stay exactly the same, so the test still pins down the same enablement rules, just on fields whose types it declares itself. I need to confirm that `write` returns a path or content that `HostLauncher.open` accepts as the fields argument.